The GraphQL response adapters type their JSON reader and writer parameters with the unclear names `f_2` and `g_2` from the `r2` package, so it is hard to tell what `fromJson` and `toJson` take. The adapters should use Apollo's named JSON reader and writer types, so they read clearly and match the library's API.

Right now the `PinotHawkinsButtonAdapter.Root` adapter imports `r2.f_2` and `r2.g_2` and uses them as the parameter types of `fromJson` and `toJson`. Those names say nothing, even though the bodies plainly treat them as a reader (calling `W(responseNames)`) and a writer (calling `name("__typename")`). The same pattern runs through the other adapters in these packages, including `CollectorFragment`, `AutoLoginTokenAdapters`, `ConsentFieldsAdapter`, `ResponseAdapters` and `MetricFragment`. So I'm making the same change everywhere instead of leaving a mix of old and new types.

I'll import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, change the two signatures, and leave the bodies alone. This only works if those types really are what `a_2` expects, and if they offer `W` and `name` and are accepted by the `b_2` adapters. I still need to check that before I rely on it. The obscure `i_2`, `a_2` and `b_2` names I'm leaving as they are, to keep this change small. No behaviour should change, so a clean compile plus the existing round-trip tests should be enough. In this file that means `fromJson` picks up `__typename`, and `toJson` still writes only `__typename` when the fields are null.